When saving a patient photo while an image already exists, closing the "overwrite?" confirmation dialog with the window's close button still overwrites the existing image. Only an explicit Yes should replace it; dismissing the dialog should cancel like No. Also, when deleting the image fails, the user gets no feedback at all, because the failure is only logged. The user should be told.

In the save path, once `evaConnector.existsFileOnServer(pathToImageFile)` reports an existing file, the code asks with `JOptionPane.showConfirmDialog` and returns false only when the result equals `NO_OPTION`. Closing the dialog yields `CLOSED_OPTION`, which falls through and overwrites. The comment even documents this as intended, but overwriting on an ambiguous dismissal risks losing a photo. I invert the check to return false for anything other than `YES_OPTION` and rewrite the comment to match. I prefer this to adding `CLOSED_OPTION` to the condition because it also treats any other unexpected return value as a cancel. A test should pin down that the method returns false for No and for closed, and continues only for Yes.

In the delete handler, the `IOException` catch block only calls `logger.log` at WARNING level. I add a `JOptionPane.showMessageDialog` with `PhotoPanel.this` as parent and a warning icon, reusing the same German message text as the log entry. The logging stays as it is. Whether this handler runs on the event dispatch thread still needs a look, since a modal dialog shown from a background thread would be a problem.